Our screens refer to the shared game object through a field named `game_2`, which is unclear and reads like a leftover or a second instance. Every screen uses it to send requests, show toasts and the loading indicator, push new screens and build dialogs, so the odd name appears throughout the friend, task, ship-selection and sailing screens. Please give that reference the plain name `game` everywhere screens use it, so new screen code reads naturally. Behaviour must not change: the same requests, messages, loading indicators and screen transitions as today.

Right now FriendScreen reaches the game object only through `game_2`. The search box is built with `game_2.keyBoardInterface`. The search button shows loading and sends "searchfriend" with the untrimmed text. The reply handlers call `hideLoading` and show toasts such as "没有该用户". The challenge flow pushes a `BattleScreen` built from `game_2`, and `EmailDialog.make` and `MessageDialog.make` both take it as their first argument. QiHangScreen, TaskScreen and SelectScreen use it in the same ways. TaskScreen even names its constructor parameter `game_2` and passes it to `super`, so the name is probably set in BaseScreen and copied into every subclass.

Nothing is broken at runtime. The problem is readability. `game_2` suggests there is a second game object, or that a first one was left behind, and a reader has to check that there is only one. I want one obvious name, `game`, wherever a screen reaches the game.

I could keep `game_2` and add a `game` alias, or add a getter. An alias gives every screen two names for the same object and leaves the confusion in place. A getter would still mean touching every call site, and it adds a layer with no gain. So I rename the reference itself in BaseScreen and update every subclass that uses it. That covers the files I'm editing here, plus the other screens that still need a look. Constructor parameters such as TaskScreen's should follow, so `super(game)` reads the same way throughout.

Scoping needs care. Many uses sit inside anonymous classes: `Runnable.run` bodies that push the battle screen or show "玩家不接受你的挑战", and `OnClickListener` callbacks that send "addfriend", "removefriend" and "challengefriend". These must still resolve to the enclosing screen's field. I need to check that none of those inner classes, and no dialog or listener type they extend, declares its own member named `game` that would shadow the outer field. The same goes for any method parameter or local called `game` in these screens. Inside a constructor whose parameter is now `game`, a bare `game` means the parameter, which is the same object passed to `super`, so that case is harmless.

Everything else stays exactly as it is. The search still checks emptiness on the trimmed text but sends the untrimmed text, and it clears the field afterwards. `loadData` still sends "requsetfriend" and "requsettuijian" before showing loading, and the tuijian reply still hides it. The challenge path still requires at least five entries in `HomeScreen.chuanList`. I'm not fixing any of these quirks here, because mixing behaviour changes into a rename would make the rename harder to review.

The first test is that the project compiles with no reference to `game_2` left anywhere in the screens. That has to include the files not touched in this pass, so a project-wide search should come back empty. Beyond that, a smoke test should confirm the behaviour is unchanged. Searching a friend should send "searchfriend" with the entered name and show, then hide, loading. Adding or removing a friend should produce the same toasts. Starting a challenge should still push a BattleScreen. Opening FriendScreen and TaskScreen should still show loading and hide it when the reply arrives.